The view holders in EventNewsAdapter still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The same pattern shows up in the other adapters, activities and fragments. With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without redundant casts, and no view binding or behaviour should change. This should happen consistently across the app's view code.

Right now the ItemViewHolder constructor in EventNewsAdapter binds ten fields by casting findViewById results. llEventHolder and llImageBackground are cast to LinearLayout, and the text fields (tvTitle, tvDetails, tvUpdated, tvMonth, tvDate) are cast to TextView. The image fields are cast to ImageView: ivIconGo, ivNewspaper and ivIconCalendar. HeaderHolder does the same for tvHeader. The casts were needed when findViewById returned a plain View. Now the method is declared generically, so the target field's type drives inference and the cast is just clutter that lint flags as redundant.

The fix is to drop each cast and leave the IDs and field assignments exactly as they are. I could move to view binding or a ButterKnife-style library, but that is a much larger change to layouts and build setup, and it is not what this cleanup is about. I will apply the same edit across the other holders and activities, such as AnnouncementAdapter, EventDetailsActivity, EventReceiptsFragment, the ProShop adapters and HandbookAdapter. While I am there I will also drop the redundant (Announcement) cast on announcementList.get, since that list is probably already typed.

One edge case matters. Inference only works when the assignment target has a concrete type. In a call chain or an argument position the compiler may pick View or fail, so I will check any cast that feeds a method call directly rather than a typed field. All the targets here are typed fields or locals, so that is fine. No behaviour changes. A mismatched type would still fail at runtime with a ClassCastException, just as before. The existing build and lint pass, plus a quick check that the event and news list still renders both header and item rows, is enough.